The support screen never releases its Realm instance when it is destroyed. Also, a branch-loading callback that finishes after the user has left the screen still tries to reload the branch list into the dead activity. This leaks resources and risks crashes. The screen should clean up on exit and ignore late callbacks.

ActivitySuporte holds a `realm` field but has no onDestroy override, so nothing closes that instance when the activity goes away. Each visit to the screen can leave an open Realm behind. I'll add onDestroy that calls super and then closes `realm` only if it is non-null and not already closed, so it doesn't throw if it was never opened or was closed elsewhere.

The second problem is the success callback of the request. It reloads from Realm via loadFiliaisStatic(ActivitySuporte.this) no matter whether the activity is still alive. If the response arrives after destruction, the reload would touch a closed Realm and dead views. I'll guard the call with isDestroyed(). I'm choosing that over cancelling the request, because the request layer still saves the records either way. The failure callback probably needs the same look. A test should destroy the activity before the callback fires and check that no reload happens and that the Realm ends up closed.